When a topic is opened and its posts load, no ads ever appear in the post list, even with ads turned on for the forum (as the splash screen leaves them). The post adapter has slots for a topic ad and for ads between replies, but nothing ever asks the ad server for them, so those slots stay empty. Once a page of posts loads, the topic's ad slot and the reply ad slots should be filled with the server's ads for this forum. This matters because these placements are part of the forum's ad inventory and currently earn nothing.

Right now the posts screen builds its PostsListAdapter with a throwaway `new MCAdHelper(this)` passed inline. The adapter gets it and can render ad views, but the activity never fetches ad data. When a page of posts comes back successfully, the load task updates the pager bar, hands the list to the adapter, notifies, and scrolls to the top. At no point is an ad map given to the adapter, so whatever ad rows it would draw have nothing to show. That missing fetch is the whole cause: the rendering side exists, the request side does not.

The fix is to request ads after each successful page load and feed the result to the adapter. To do that I need to hold on to the MCAdHelper in a field (`mcAdHelper`) instead of building it inline, so the same helper the adapter uses also goes to MCAdExhibitionHelper.getAdData. For the ad positions, I read the topic slot from the resource string `mc_forum_main_posts_position` and the reply slots from `mc_forum_posts_position`, taking that base and the next two values, three in total. The forum key comes from `new ForumServiceImpl().getForumKey(this)`, and `toString()` serves as the request tag. A simpler route would be for the adapter to fetch its own ads. I would rather keep the fetch in the activity, which already owns the page lifecycle and knows when a new page has arrived.

One detail I need to get right is how the results are keyed. From my reading, the adapter probably looks up ads under key 1 of its ad map, not per position. So the callback puts the whole result list under key 1, sets the map, and notifies the adapter. I should also make sure a new page never shows the previous page's ads while the request is still in flight. So before requesting, I reset the adapter's ad map to an empty HashMap. The empty-result branch never calls requestAds, so an empty page asks for nothing. The callback runs asynchronously and may arrive after the list has already drawn, which is why it calls notifyDataSetChanged itself. Whether getAdData delivers the callback on the UI thread still needs a look. If it doesn't, the notify would have to be posted to the main thread. Passing null for the view argument assumes the helper accepts that when only data is wanted. I should confirm that against the helper.

Nothing else in this class needs to change. The constructor change is limited to swapping in the field. If a resource string is missing or not numeric, `Integer.valueOf` would throw. The ad resources probably ship with the forum, but that is worth keeping in mind.

The test should switch ads on through SharedPreferencesDB.setIsShowAd for the forum key, the same way the splash's haveAd would. Then it opens a topic with replies, waits for the server's ad text (for example "Forum help line") to appear in the decor view, and still finds the normal posts and the "#1" marker. The wait has to be an await, because the ad arrives after the posts render.